After a phone call ends, the app is supposed to open the verse screen to show a verse of the text, but no test covers that path. Nobody checks that the screen only opens when the reading run was active. Nobody checks that it is tagged as coming from a call, or that pressing back there ends the run. Screens opened by one test in these Robolectric suites are also never torn down, so they can leak into the next test. I want the call-ended flow pinned by a test, and every suite to clean up the screens it opens after each test.

In this test class, `open` currently builds `ConformeAlmas` directly through `Robolectric.buildActivity(...).setup()`. Nothing tracks the activity afterwards. The only "no extras" case is `withoutExtrasShowsAVerseOfTheText`, which opens the screen with a bare intent and checks inline that the reference and verse text match a row from `BibleDatabase`. Nothing exercises the phone-state path. That path is where an app-wide receiver probably starts `ConformeAlmas` with `from=call` when a call goes idle after the run was active.

Several sibling suites build activities the same way and never destroy them. Leftover screens and their receivers can outlive a test, and an earlier test's receiver could then react to a later test's broadcast. The phone-state test is exactly that kind of test. So every suite should build activities through `MainMenuTest.build(cls, intent)` and tear them down in an `@After` that calls `MainMenuTest.destroyScreens()`. Adding per-class bookkeeping in each suite would duplicate that logic. Sibling suites show `build` taking a null intent when none is needed. I still need to check that `MainMenuTest` exists with those two static methods and returns an `ActivityController`, since `.setup().get()` is chained on the result.

For the new test, I simulate phone states by broadcasting `TelephonyManager.ACTION_PHONE_STATE_CHANGED` with `EXTRA_STATE` and idling the looper. The edge cases matter more than the happy path. An IDLE before the run is marked running must start nothing. Then I set `AppUtils.qpensaisNinguno.setRunning(app, true)` and send RINGING and OFFHOOK, and those must start nothing either. Only the following IDLE should produce a started activity. That intent must target `ConformeAlmas`, carry `from` equal to "call", and include `FLAG_ACTIVITY_NEW_TASK`, because it is launched from a non-activity context. I assume the receiver is registered such that a broadcast from the application reaches it under Robolectric. I should confirm whether it is a manifest receiver or registered at runtime.

Next I open the started intent and assert it shows a real verse. For that I pull the existing inline checks into `assertShowsAVerseOfTheText(Activity)` so both tests share them. The no-extras test no longer needs `throws Exception`. Finally `onBackPressed()` on the call-opened screen must leave `utils.isAppActive(app)` false and the activity finishing. This pins that backing out of a post-call verse ends the run rather than dropping the user into the reading flow. It needs `assertFalse` imported, along with `TelephonyManager`, `AppUtils` and `After`, and the `Robolectric` import goes away.

The other suites need the same switch to `MainMenuTest.build` plus the `@After` hook. Where a suite covered behaviour that now lives elsewhere, such as the "Daily" launcher path in `DailyVerseTest`, I drop that piece rather than keep direct activity construction.